Sorting documents by multi-level choice or account fields gives wrong results. On databases without window functions, the sort key keeps two full levels and only part of the third, so items that differ only in the tail of the third level compare as equal and come back in arbitrary order. On databases with window functions, ties in sort_level give several rows the same per-record rank, so a record can be counted twice or sorted inconsistently. Sorting should compare the first three levels in full and give exactly one ranked row per record, on both kinds of database.

The sorter builds its ordering key in one of two ways. With window functions, it joins the data table to the choice or account sort table, uses lead(sort_level, 1) and lead(sort_level, 2) to put the next two levels beside each row, and numbers each record's rows with rank() over (partition by t.record_id order by c.sort_level). Without window functions, it groups by record and item, zero-pads each level with lpad (4 characters for choices, siz for accounts), joins the levels with group_concat's default comma, and takes a fixed-length prefix: 12 characters for choices and 3 * siz for accounts.

Both branches aim at the same key, the first three levels, and both fall short. With the default comma, three levels of width w take 3w + 2 characters. The 12 and 3 * siz prefixes cut the third level to two characters short, as the comments admit ("0005,0012,03"). Levels 300 and 305 then both become "03", so the sort treats them as equal. In the window branch, rank() gives the same number to rows with equal sort_level. The eachrank column is probably filtered to pick one row per record somewhere else, which I still need to check. If so, ties let several rows through, which duplicates or reorders records.

The fix is to make the prefix 14 for choices and 3 * siz + 2 for accounts, and to use row_number() instead of rank(). row_number() always gives each partition a unique 1..n sequence. Among tied rows the choice is arbitrary, but tied rows share the same sort_level, and probably the same lead values too. I considered a different separator or dropping the substring, but the three-level cut-off is deliberate so the two branches agree. Only the arithmetic is wrong. The comments need rewriting to show the new examples, "0005,0012,0300" and "0000005,0000012,0000300".

Edge cases: a record with fewer than three levels just gives a shorter string, which substring handles. lpad still cuts values longer than the width, as before. The + 2 assumes a one-character separator, so a custom group_concat separator setting would break it the same way it would break the old length. Records with no matching choice rows come from the left join, and I should check how they behave in both branches, but nothing about them changes here.

A test for the group_concat branch should use two items whose first two levels match and whose third levels differ only in their last two digits, such as 300 and 305. It should assert they sort in numeric order. I would add the same case for accounts at a given siz. For the window branch, the test should give one record two choice rows with equal sort_level and assert that the record appears exactly once, in its expected place.